Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView). The compile SDK's generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them everywhere, including the version dialog, without changing behaviour.

In VersionDialog's onCreate, titleView, infoView and confirmButton are assigned with an explicit (TextView) cast on findViewById. The next lookups, cancelButton and lineView, already take the uncast result, so the generic signature, where the return type is inferred from the target, is clearly available in this module. The casts add nothing: the inferred assignment still does the same checked cast at runtime, so a wrong view type in the layout fails just as it does now. A null result for a missing id also behaves as before.

I'm applying the same cleanup across the project rather than only here. That includes VersionUpdateDialog, HintDialog, the activities, the refresh headers, and calls made on another view, like barView.findViewById in BaseUiActivity. A local declaration such as TextView remindText also infers correctly. Casts used inline as call receivers, like the ones in MBaseAppUpdateActivity, must stay, because there is no target type to infer from. A clean compile and unchanged dialog behaviour are the real check.